The shared-instance holder classes for the Hilt key-module factories have generic, interchangeable names like KeyModuleProvideFactoryHolder2 or InstanceHolder. They don't say which factory they serve, so create() implementations are hard to read and easy to wire to the wrong holder. Each holder should be named after the view model or repository it belongs to.

ExclusiveViewModel_HiltModules_KeyModule_ProvideFactory.create() returns the static INSTANCE from KeyModuleProvideFactoryHolder2, which it imports from the unnamed package. The holder is a final class with one field, INSTANCE, initialised to a new factory, and it keeps no other state. The trailing "2" and the generic wording say nothing about ownership. Sibling factories have the same problem: their holders are named KeyModuleFactoryHolder2, BooleanFactoryHolder, ProvideFactoryHolder and so on. I could fold each instance into a static field on its factory, but keeping the separate holders and only renaming them is the smallest change that fixes readability and leaves behaviour alone.

I'm renaming the holder class to ExclusiveKeyModuleFactoryHolder and updating the import and the create() return here. The same goes for the other factories and for any comments that name the old holders. The INSTANCE field and its initialisation stay unchanged, so create() still returns one shared instance. The main risk is a stale reference to an old holder name somewhere else, and a clean compile will catch it. A test should check that create() returns the same instance on repeated calls and that provide() still yields true.